The notice-board opener lives on KindTag, an unrelated class that also parses scaled values and builds references, so call sites like the fee-guide FAQ button read confusingly. The helper should sit in a place named for what it does, with unchanged behaviour for every caller.

Right now the settlement screen's FAQ action calls KindTag.showNoticeBoard with the help category, a null title, the pos_settings_faq header resource, HAS_CONTENT_ID, the id "20020477" and flag 2. That flag turns the null title into "". The method builds a BoardInfo, registers CustomNoticeBoardActivity, and then shows either the whole category or a single content item. None of this has anything to do with KindTag's other roles. Giving it a dedicated launcher class makes each call site say what it does. It also lets KindTag drop its BoardInfo and LineNotice dependencies.

I'll move the method body verbatim so the flag masks (2, 4, 8, 16) and the content-id fallback rules behave exactly as before. Then I'll repoint every caller: this one, TermsDialogAction, and probably others that still need a look. Leaving a forwarding method on KindTag would just prolong the confusion. A test should pin that flag 2 with a null title yields an empty header, and that HAS_CONTENT_ID shows the given id.